The CommonRingDiscover interface's docs and parameter names don't match what its methods take. queryRingInfo says it looks a ring up by name when callers pass the ring's uuid. mdyPort2RingInfo names its list of modify-port beans as a single eth-role bean. This misleads implementers and callers, so the names and docs should say what each method actually takes.

In CommonRingDiscover, queryRingInfo takes a parameter called ringName, and its doc says "Find ring info by name". The lookup is by ring uuid, which is probably what implementations and callers already pass. mdyPort2RingInfo takes a List<InvMdfPortBean> but calls it ethRoleBean and documents it as "eth port role bean", which hides that it is a list of modify-port beans. I am renaming the parameters to ringUuid and mdfPortBeanList and updating the Javadoc to match. I am not changing the signatures themselves, because the types are already right and only the descriptions are wrong.

Parameter names are not part of the Java contract, so implementing classes still compile. I still need to check their parameter names and any docs so the uuid meaning is consistent everywhere. There is no behaviour to test. At most, a check that queryRingInfo is called with a uuid, not a name, would guard the intent. A similar cleanup is going into RingCommitter, while ManualExportService's export is changing its signature, taking exportFileType and exportBusinessType in place of beanName and result.